The interface for list-selection callbacks is named Layout3. The name says nothing about what it does: it is told which items of a list the user selected. It should carry a name that states this role. Every implementer and every setItemListener signature should follow the rename, with behaviour unchanged.

Layout3 declares a single method, onSelectionChanged(int listId, int[] items). StateValuePicker implements it to receive the choice from its modal list, and StateCheats, MilestoneWidget, StateWidgetTest and PromotionsListPresenter implement it too. ListModel, ViewBase and WidgetRegistry take it as the parameter type of setItemListener, and WidgetRegistry stores it in a field, oddly named layout, with a getLayout getter. The name reads like a layout class, which hides the fact that it is a selection callback. I am renaming the type to ItemSelectionListener and keeping its one method as it is.

A rename is better than an alias or a new sub-interface because every use is inside the project. Keeping both names would leave the confusion in place. In StateValuePicker only the import and the implements clause change. The same goes for the other implementers and for the signatures. WidgetRegistry's layout field and getLayout keep their names for now, only their type changes. A full compile is the real check. After it, a search for any remaining Layout3 reference, including reflection or string use, still needs a look.